In the shipping-template editor, the list of region rows mixes up its values once rows are recycled while scrolling. Typing a number or price in one row can overwrite the values of another row. Setting a row's text during binding can also fire stale listeners and write one row's values into a different row's data. The free-shipping checkbox can flip state on the wrong item in the same way. Each row's inputs and checkbox should only ever read and write the item that row currently shows, so the saved template matches what the user entered.

The adapter binds each CommodityTemplateBean.Children item into a reused row view. The bind code calls setText on eight EditTexts: the first/continued number and price fields, the free-shipping number and price fields, and the third-tier free fields. It then calls addTextChangedListener on each of them with a new anonymous TextWatcher that writes edits back into the bound item. Nothing ever removes the earlier watchers. A row that is recycled three times has three watchers on every field, and most of them point at items that row no longer shows. One keystroke then writes into several beans. The setText calls during bind are worse still. The old watchers are still attached, so filling the row with item B's values writes those values into item A and any other item the view held before. The checkbox has the same problem. setChecked(false) runs while the previous item's OnCheckedChangeListener is still set, so the reset can alter the old item's state.

The fix is to make every field hold exactly one watcher, the one for the current item, and to detach the old one before the row is filled. TextView has no way to clear all watchers, so I need to keep a reference to the watcher I attached for each EditText. I'll keep a Map from EditText to TextWatcher on the adapter, with one helper that removes and forgets the stored watcher and another that clears, stores and attaches a new one. The keys are the rows' EditTexts, and those are bounded by the number of recycled rows, so the map stays small.

I considered two other options. One is storing the watcher in the view's tag. That risks clashing with any tag BaseAdp or the holder already uses; I'd have to check. Another is a field-focus guard, meaning the watcher only writes when the field has focus. That still leaks watchers, and it doesn't help with programmatic edits. A map inside the adapter keeps the change local to this file.

Ordering matters. All eight clearWatcher calls must run before the first setText, otherwise the bind itself corrupts the old item. The new watchers must be attached only after the text is set, which the existing structure already does because the listeners are registered further down in the bind method. For the checkbox I set the listener to null before setChecked(false). The existing code probably reassigns the listener later in the method, but I should confirm that the state "1" branch sets the checked state before the new listener is attached, or the listener fires during bind. The city TextView and the other click listeners use setOnClickListener, which replaces the old one, so they need no change.

Edge cases: getSnum() and similar may return null. setText(null) gives an empty field, and with no watcher attached nothing is written back, which is fine. Rows that hide llFree3 still get their watchers cleared and re-added, which is harmless.

A test should bind item A to a view and then bind item B to the same view. It should check that A's fields are unchanged and that typing into the view changes only B. It should also check that each EditText ends up with a single active watcher, for example by counting how many write-backs one edit causes. It should confirm that binding a row with free state "1" after a row with free state off leaves the earlier item's free state untouched.